Each test area uses its own rule for the mock server and its own polling helper. Wallpapers have one, the maker tests another, and content tests a loop utility. Tests should share one server rule and one wait helper, so fixes and timeouts behave the same everywhere.

WallpaperDetailTest holds a WallpaperServer rule and statically imports WallpaperServer.waitUntil to poll for async results. The sibling wallpaper tests use the same pair. The maker tests use MakerServerRule and wrap MakerServerRule.await in assertTrue. The content tests call Looping.until. That makes three ways to do one job, and they will probably drift apart in timeout and failure behaviour. I'm putting everything on one ThemeServerRule in the themes package, which gives both the JUnit rule and a static waitUntil. Since waitUntil is expected to fail on its own after a timeout rather than return a boolean, callers drop the assertTrue wrapper.

In this file the change is small. I swap the rule's type and the static import, add the themes.ThemeServerRule import, and drop the assertNull import, which the new code appears not to need. The wallpaper, maker and content tests all switch to the shared waitUntil, and some of them also swap their rule. I still need to check whether the old helpers can be deleted once nothing uses them. The tests themselves pin down the behaviour: they should pass unchanged against the shared rule.